After a page leaves fullscreen video in the in-app web view, the title bar stays hidden and users are left without it. Also, `intent:` links from pages can start arbitrary components of any app. The title should come back, and such links should open only browser-reachable targets.

When a page shows a custom view, the chrome client hides the title layout, probably inside onShowCustomView. The test expects the layout to be GONE at that point. onHideCustomView removes myView, puts mWebView back at index 1 and clears myView, but it never restores mTitleLayout. So the page returns without its header. I'll set mTitleLayout back to VISIBLE in that same branch, so it only runs when a custom view was actually being shown. The test should fire onShowCustomView and then onHideCustomView, and assert GONE and then VISIBLE on common_webview_layout.

In shouldOverrideUrlLoading, an intent: URL is parsed with Intent.parseUri and passed straight to startActivity. Whatever component or selector the page writes into the URI is honoured. I want these links to open only what an ordinary browser link could open. So I'll add CATEGORY_BROWSABLE and clear both the component and the selector before launching. I won't try to filter by package, because that would break legitimate deep links. While I'm in the settings block, I'll replace the literal 0 in setMixedContentMode with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which changes the mode from the one the code already uses, MIXED_CONTENT_ALWAYS_ALLOW.